The impianto detail screen takes the labels for its buttons and its delete dialog from a holder object whose members have opaque numeric names. A reader cannot tell which label is "Modifica impianto" and which is "Annulla". The sites screens and the signature pad have the same problem. I want these shared label composables to have descriptive names that say what each one is for, with on-screen behaviour unchanged. The point is to make the screens readable, and safe to edit without guessing which label goes where.

Right now ImpiantoDettaglio passes content lambdas from an object with a backtick-quoted name, and the members are named like `lambda$1151783558` or `lambda$-357774741`. Each one is just a Text composable. The top-bar edit button shows "Modifica" in fixed white. The collaudo button shows "Collaudo messa in servizio", and the navy edit button shows "Modifica impianto". The delete text button shows "Elimina impianto" in the theme error colour. The dialog has "Elimina", "Annulla", and a body text that explains clients and maintenance records stay but lose the link. None of that can be read from the call sites, so the names are the whole problem.

I'll rename the holder to AnagraficheTexts and give each property a role-based name: topBarEditButtonText, collaudoButtonText, editImpiantoButtonText, deleteImpiantoButtonText, deleteConfirmButtonText, deleteCancelButtonText and deleteDialogText. I'm keeping them as shared singleton vals rather than inlining Text calls at each site. That keeps the existing structure and the types: RowScope-receiver lambdas for buttons, and a plain composable for the dialog text. It also leaves the KDoc notes on colour choices attached to the right label.

The same treatment goes to the sites/impianti holder, which becomes SitiImpiantiTexts with names like sitiListHeader and pezziListHeader, and to the signature pad's clear button, via SignaturePadTexts.clearButtonText. Each holder file gets renamed, and every call site has to switch to the new names. I'll need to search for any remaining references to the old object names, since probably nothing else uses them, but a missed one would fail to compile. Nothing observable should change, so the check is that the project builds and each button still shows the same text and colour.